The `await` helper in WelFareViewModelTest gives up after five seconds and only idles the main looper. Work posted with a delay on the main thread never runs, so tests fail as timed out. The helper should wait long enough and let such delayed work run.

Right now `await` in WelFareViewModelTest polls a BooleanSupplier until a deadline 5000 ms out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 10 ms. As I understand Robolectric's paused looper, `idle()` runs only the tasks that are already due at the current fake clock. A runnable posted with a delay therefore never becomes due, because the fake clock does not advance with wall-clock sleeps. The condition then waits on it forever and the test hits "timed out". I'm switching to `idleFor(Duration.ofMillis(10))`, which advances the looper clock in step with the real sleep, and that needs the `java.time.Duration` import. I'm keeping the polling loop instead of idling a large fixed duration. That way background threads still get real time to finish, and the clock moves only a little at a time.

I'm also raising the deadline to 20000 ms, since the real background work can be slow on a loaded machine. TaskFragmentTest has the same helper with a 10000 ms deadline, so I'm changing it the same way to keep both consistent. Tests should show that a condition set by delayed main-thread work, or by slow background completion, is reached before the deadline.